The flow helpers `catchImpl` and `firstOrThrow` in `AppUtils` hold their mutable cell in an unclear local holder class, `mi.b0_2`, whose field is named `b`. That makes the code hard to read and ties it to a class whose purpose nobody knows. They should use the standard Kotlin reference holder, so the code is clearer and behaves the same way.

Right now `catchImpl` and `firstOrThrow` each create a `mi.b0_2<Any?>` and read or write its `b` field. In `catchImpl` the holder lets the collector wrapper `yi.o_2` record a throwable coming from downstream. After a catch, that value is compared with `e` to decide whether to rethrow. In `firstOrThrow` the holder starts as `nullMarker`. `yi.u_2` fills it with the first element, and if it still holds the marker afterward, the function throws `NoSuchElementException`. The holder is just a one-slot mutable box, and the standard library already provides that as `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I am switching to `Ref.ObjectRef` instead of renaming `mi.b0_2`, because the standard type says its purpose directly and is the usual choice for captured mutable locals.

The tricky part is the collaborators. `yi.o_2` and `yi.u_2` take the holder as a constructor argument and probably write `.b` on it, so their parameter types and field accesses must change to `Ref.ObjectRef` and `element` in the same step. I also need to check for other users of `mi.b0_2` before deciding whether it can go. Behaviour must not change. A test should check that `firstOrThrow` returns the first element and stops the flow, that it throws on an empty flow, and that `catchImpl` rethrows a downstream exception and returns an upstream one.